In the comment list, tapping a comment opens the author's profile, but the local intent for that is called developerIntent. That name is misleading, because the target is any comment author's profile and not a developer. It should be named after what it opens, so readers aren't confused. Behavior must stay the same.

In onListItemClick, once cursor.moveToPosition(position) succeeds, the code builds an Intent for ProfileActivity. It puts the author's user id from the "profile" column under the "eu.albetia.userid" extra and starts the activity. The variable holding that intent is named developerIntent. Commenters are ordinary users, so the name probably came over from a similar screen elsewhere and now suggests the wrong target.

I'm only renaming the local to profileIntent, which matches the activity it launches and the column it reads. The extra key, the column lookup, the guard on moveToPosition and the trailing super.onListItemClick call all stay as they are. The variable is local to this block, so nothing else in the project refers to it and no other change is needed. Since behavior doesn't change, a test that tapping a row opens ProfileActivity with the right userid extra, and that an out-of-range position opens nothing, would pass unchanged.